On the set-password screen, tapping the get-code button starts a 60-second resend countdown. If the user leaves the screen before the countdown ends, the countdown keeps running in the background and keeps updating the button of a screen that no longer exists. That wastes work and risks crashes or leaks. The countdown should stop cleanly once the screen is closed.

Right now the countdown is an anonymous `new Thread(...).start()`. It loops from 60 down, posts a -9 message each second with the count, sleeps 1000 ms, and finally sends -8. The `Handler` then sets `mGetCodeBt`'s text, and on -8 restores the label and re-enables it. Nothing holds a reference to the thread, so nothing can stop it. The activity also has no `onDestroy`, so queued messages still reach `handleMessage` and touch views after the activity is gone. The thread and handler hold the activity for up to a minute.

I'll store the thread in a `mCountDownThread` field and start it through that field. In `onDestroy` I'll interrupt it, null it, and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Interrupting only takes effect in the sleep, and the catch block currently just prints and keeps looping, so it needs to return. Otherwise the loop would carry on and send -8 after all. There is still a race: the thread can post a message after the queue is cleared but before it sees the interrupt. So `handleMessage` should bail out when `mCountDownThread` is null, since that only happens after destroy. A weak-reference static handler would also work, but it is a bigger change than this needs. A test should check that after destroy mid-countdown the button is no longer updated and -8 is never handled.